The playback test host is too weak for the tests we want to add, such as a sleep-timer test and audio-session checks. Its probe for "a stream is on the player" accepts any current media item, even one not served by the test server. The controller it hands out is a fresh one rather than the app's own, so tests cannot drive the same controller that view models use. There is also no way to reach the audio session of the underlying local player.

Today `waitFor` probes in the tests read `player.currentMediaItem?.localConfiguration`, which is satisfied by any item, including something left over or a placeholder that isn't from our fake server. I'll add a `playing()` helper on PlaybackHost that returns the item's URI only when it starts with `server.baseUrl`, so waits mean "our stream is actually loaded". For the audio session, the session's player is probably wrapped in one or more ForwardingPlayers. So I walk `wrappedPlayer` with generateSequence down to the innermost player, cast it to CastSwitchingPlayer, and read `localPlayer.playerRef.audioSessionId`. The cast fails loudly if the chain ends elsewhere, which is fine in a test.

`controller()` currently builds a new `MediaSessionController(app)`. The sleep-timer test constructs SleepTimerViewModel from `graph.playerManager.get()`, so the controller setting the playlist should be that same instance. Otherwise state such as the connection or the sleep timer lives on a different object. I'll cast `graph.playerManager.get()` to MediaSessionController and keep the same `whenConnected`/`waitFor` flow. Whether repeated `whenConnected` calls on a shared instance behave well still needs a look. The PlaybackTest call sites move to `host.playing()`. The test should pin down that the URI waited on is the exact server stream URL.